CreateAutoLoginTokenRequest takes its token scope as a GameAppVersion, a type that has nothing to do with token scopes. The scope argument for the createAutoLoginToken mutation should be typed as a real scope type, so callers and readers can see what the value means and cannot pass an unrelated value.

Today CreateAutoLoginTokenRequest has a constructor parameter named tokenScope whose type is GameAppVersion. It passes that value straight into NetworkError to build the mutation. The parameter name and the type disagree, so nothing ties the value to what the createAutoLoginToken mutation expects as its scope. I am introducing a dedicated TokenScope enum in the same package and switching the parameter to it. The enum carries a rawValue. It declares only UNKNOWN__, because no caller names a specific scope, and I would rather not invent scope values. Only the parameter type and its import change in this class. The mutation is still built the same way.

NetworkError's constructor almost certainly expects GameAppVersion today, so it has to accept TokenScope too. Every call site that constructs this request needs to change with it. I still need to find those callers and check what they pass. The test should show that the request builds from TokenScope.UNKNOWN__ and that the mutation sends that value's rawValue.